When a tab activity such as FavouritesActivity is recreated, for example after rotation or after the process is restored, onCreate always builds a fresh root fragment and pushes it onto the back stack. The fragment manager has already restored the old fragments, so the user's navigation state is lost or duplicated. Recreation should keep the restored fragments and back stack intact.

Right now onCreate always creates a new SettingsFavouritesMenuFragment, replaces R.id.content with it under the tag "rootFragment", adds it to the back stack, and stores the commit id in rootBackStackEntryId. That runs even when savedInstanceState is non-null. In that case the support FragmentManager has already brought back the previous fragments and back-stack entries, so the replace stacks a second root on top of whatever the user was viewing. The old root becomes orphaned, and rootBackStackEntryId ends up pointing at the duplicate.

My fix is to branch on savedInstanceState. On a fresh start the existing creation path stays as it is. On restore I look up the root with findFragmentByTag("rootFragment") and take rootBackStackEntryId from back-stack entry 0, but only when getBackStackEntryCount() is greater than 0, because the root was the first entry pushed. If the count is 0, the field keeps whatever default it has, and code using rootBackStackEntryId probably needs a look for that case. The same pattern applies to the other tab activities. A test should rotate the activity after pushing a child fragment. It should then check that the back stack count is unchanged, that the child is still showing, and that popping back to rootBackStackEntryId still reaches the root.